The LiveData fields in the accelerate and similar-photo view models have names that do not say what they carry. A field named for "scan finished" actually emits the scanned list. The accelerate screen should observe fields whose names match their meaning, and its behaviour must not change.

Right now AccelerateActivity observes two fields on AccelerateViewModel. The first is scanFinished. It delivers a list, which the activity ignores: the callback only hides mFlLoading and calls showScanResult. The second is cleanedCountLiveData. It delivers an integer, which the activity also ignores. That callback stores "sp_key_acc_last_time" in the "camera_cache" prefs and posts a MainEntryEvent with code 204. The names describe neither the payload nor how the activity uses it. The view models' LiveData fields are being renamed: AccelerateViewModel here, and the similar-picture view model used by SimilarPicCleanActivity and SimilarPicDetailFragment. Every observer has to follow, or the build breaks.

I am changing only the field names at each call site. The observer bodies, the order in which observers are registered, and the LifecycleOwner all stay as they are. I am not adding aliases on the view model. Keeping the old names as well would leave two ways to reach the same stream. Other references to the old names in the files not shown still need a search. A test should check two things. After the scan emits, the loading view is gone and the result fragment is added. After acceleration completes, the timestamp is written and event 204 is posted.